Screens that show a loading spinner during requests (share-to-earn detail, comment settings, bounty withdrawal, course VIP detail, user dubs, dynamic publishing, competition creation, video material centre) use the secondary loading dialog class. We want them all on the single primary loading dialog, so one dialog class carries the behaviour and looks the same everywhere.

In ShareToMakeMoneyDetailActivity the loading indicator is a field of type LoadingMoreDialog2. It is created lazily once with R.style.AlertDialog_AppCompat, titled "加载数据...", set cancelable, and then reused, with an isShowing check so repeated requests don't call show again. The other screens follow the same pattern with their own styles, and CommentSettingActivity also calls setDarkTheme(true). The aim is to retire the second variant, so each screen has to point at LoadingMoreDialog instead.

The simplest way is a straight type swap: change the import, the field type and the constructor call, and leave the style argument, title, cancelable flag and lazy-reuse logic as they are. The shared helper isn't touched. I still need to check that LoadingMoreDialog takes the same (Context, int theme) constructor and offers setTitle, setCancelable and setDarkTheme. If it doesn't, the call sites will fail to compile. I also need to confirm nothing else still references LoadingMoreDialog2 before deciding whether to delete it. A test should check that the dialog is built once, shows the expected title and doesn't get shown twice.